When a print job is queued, the Bluetooth check and printing work that is posted for later acts on whichever job the service last stored, not on the job it was started for. If another job arrives or the stored job changes first, the wrong job can be printed or failed. Each job's work should act only on the job it was handed.

Right now the posted work inside startPrint2 reads the printServiceJob field. It uses it to fail the job when the Bluetooth adapter is null or disabled, to get the PrinterId for Utility.loadWriteFile, to pass to printJpeg2, and to fail the job when no WriteFile is found. The argument that startPrint2 receives is ignored there. That is why the comment on handlePrintJobQueued warns that printServiceJob has to be assigned before startPrint2 is called. It is a hidden ordering rule, and it still breaks if the field is reassigned between posting the work and running it. I will use the printJob the method was given in all four places. That ties the work to its own job and removes the ordering rule for printServiceJob. The argument probably has to be final, or effectively final, for the inner class to capture it.

I will not change printJpeg2 here. It still reads printJobSetting and not its argument, so the comment keeps that requirement and drops only the printServiceJob part. Other code that reads printServiceJob probably still needs the field, so I will leave the field alone. A test should queue two jobs back to back and check that each one's Bluetooth-off failure or print goes to its own job.